When the app decides an update is needed, the update dialogs (the normal one with Later and the forced full-screen one) are built on the application context, so they never reliably appear. A dialog needs the window of a visible activity, and the attempt probably just fails. Users who should be told to update, or forced to, are not, and a suspended app is not stopped. The dialogs should appear over whichever activity is currently in front. If no activity is alive, no dialog should be attempted.

Right now the version-check path ends by calling showUpdatePopup or showForceUpdatePopup with getApplicationContext(). A Dialog on a non-activity context has no window token, so showing it probably throws or is silently dropped. MyApplication already implements Application.ActivityLifecycleCallbacks, but the callbacks are never registered, and their bodies only run Intrinsics.checkNotNullParameter. So the application does not know which activity is on screen.

I will call registerActivityLifecycleCallbacks(this) in onCreate, right after instance is set. I will also add a public currentActivity field. onActivityResumed assigns the activity to it, and onActivityDestroyed clears it only when the destroyed activity is the one held. That way, finishing an older activity after a newer one has resumed does not wipe the newer reference. I am choosing resume over create because the dialog should land on the activity the user actually sees. I am tracking destroy rather than pause so that a brief pause, such as a transition, does not lose the target, and a destroyed activity is never used. The two popup calls then receive currentActivity. Before the forced, suspended and version-check branching, I return early when currentActivity is null, so no dialog is built without a window. The existing updateDialog handling stays as it is. The ClickDispatcher2 store fallback still launches from the application context with a new task, so only its comment needs rewording.

A test should check four things. First, with no resumed activity the check shows nothing and does not crash. Second, after an activity resumes, both the normal and the force dialog attach to that activity. Third, destroying a different activity leaves currentActivity in place. Fourth, destroying the current one clears it.